The picture-selection screen no longer compiles against the app's current layout bindings and picture settings. The layout's views and the settings field have been renamed, and PictureConfig now lives in a different package. The screen still refers to the old names. It needs to follow the new names so the selector builds again and keeps working as it does now. That means the back button works, and the screen shows the remaining count and the selected count.

PicSelActivity still binds to the old generated names. In initView it wires ivBack to onBackClick and calls mDataBinding.a(this), where "a" is an unclear name for the binding's click-listener setter. It fills tvCountDown from PictureConfig.maxSelectNum. When the selection changes it writes the remaining count to tvCountDown as maxSelectNum minus size, and the selected count to tvSelected. The layout now generates backButton, confirmText, titleView and a setOnClickListener variable setter. PictureConfig has moved to the selector package and exposes maxCount. So each reference has to follow the new name, and the behaviour stays the same. Before loading, the counter still shows the full maximum. After each change it shows maxCount minus size, and the title shows size.

I'm keeping this a rename and not adding an adapter layer or an alias for the old names. LocationActivity and CameraPreviewActivity are taking the same treatment for their own bindings, so it should be consistent. There is one thing I need to check. confirmText now holds the "remaining" text (title_select_pic) and titleView holds the "selected" text, so I must confirm the layout really puts those views where the strings belong. Any other users of picconfig.PictureConfig or maxSelectNum elsewhere probably need the same update. A useful test: open the selector with a maximum of 9, pick 3, and expect the remaining text to show 6 and the selected text to show 3. Back should still close the screen.